When the persona policy compliance check fails, the code is meant to broadcast the MAAS360 shutdown intent locally. It calls a `send` method on `LocalBroadcastManager`, which is not the manager's broadcast API. The shutdown signal therefore isn't delivered through the standard call. Local receivers need to get it reliably.

In the failure branch of the compliance check, `PersonaPolicyChecker` logs that the check failed. It then calls `LocalBroadcastManager.getInstance(application).send(...)` with the "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" intent. After that, and regardless of the outcome, it broadcasts a POLICY_CHANGE event to itself through `IntentScheduler`. `LocalBroadcastManager` delivers local intents through `sendBroadcast`, and the same shortened naming appears in sibling code. `HeartbeatHandler` and `SecureEmailConfigHandler` also call `send`, and `SecurityEventMessageHandler` uses `unregister` where `unregisterReceiver` belongs. So I'm moving all of these to the real method names together rather than adding a wrapper that keeps the odd spelling.

The intent action string stays unchanged, and so does the rest of the failure branch, so whichever receivers listen for it are unaffected. The success path and the trailing POLICY_CHANGE broadcast are also untouched. A test should drive a failed compliance check and assert that a receiver registered locally for the shutdown action gets exactly one intent, followed by the policy-change event.